The app-wide context is read through BindingAdapters, a data-binding helper, so permission and startup code depends on binding internals for a plain Context. Startup and permission code should get the application context from a dedicated app-level holder, decoupling it from binding.

Right now StartupTask's case 0 builds an Intent for AmenSwitchActivity from BindingAdapters.context, sets FLAG_ACTIVITY_NEW_TASK (268435456), and calls startActivity on that same static context. The comment already explains that the new-task flag is there because the launch comes from a non-activity context. Nothing about the launch logic is wrong; the problem is where the context lives. A binding-adapter class is an odd owner for a global Context. It drags the binding package into permission code, and it gets in the way of consolidating the several BindingAdapters classes scattered across packages into one.

I'll switch the import to app.core.AppContext and read AppContext.context in both places, keeping the flag and the rest of the switch as they are. SpecialPermissionChecks and PermissionRequestContract need the same swap. The binding files move to app.adapters.BindingAdapters separately. I still need to check that AppContext.context is assigned before this task runs, probably in the Application's onCreate, since a null context here would crash at startup.